Two entity classes in the marketing package have names that mislead readers. The package-card verification result type is misspelled: it reads "Cance" instead of "Cancel". The row type behind the verification combo list has a lowercase placeholder name that says nothing about what it holds. The pinyin helper used by the contacts screen has a similarly garbled name. I want these types to have clear, correctly spelled names that match their purpose, used the same way by every caller. Nothing about how verification or the contacts list behaves should change.

Today `VerificationComboActivity` builds its list from `hexiaodemoEntity` rows. Each work item and each part becomes one row, created unticked and labelled "工项" or "备件". The adapter's text watchers edit those rows, and the activity totals them into `yx_sum` and `hj_sum`. On submit, the ticked rows become `SelectCardEntity` lists, which are sent through `HttpApi.canceCard`, and the answer comes back as `HttpResponse<CanceCardEntity>`. When the response has data, its `code` is stored under "key" before the result screen opens. The logic is fine. The problem is the type names. `CanceCardEntity` is a misspelling, and `hexiaodemoEntity` breaks Java class naming and gives no hint that it is a selectable verification row with double quantities.

I'm renaming the two types to `CancelCardEntity` and `VerificationComboItemEntity`. The first fixes the spelling and matches the "套餐卡核销结果" doc comment. The second is named after the screen and adapter that use it, so a reader searching for "VerificationCombo" finds the activity, the adapter and the row type together. The contacts screen's `HanXZiToPinyinUtils` becomes `HanziToPinyinUtils` in the same pass, because it is the same kind of flaw.

I'm deliberately leaving the Retrofit method name `canceCard` alone, along with the `@POST` path. The method name is part of the `HttpApi` surface, and the activity's comments refer to `canceCard` by name. Renaming it would widen the change to every caller and blur a pure type rename. It can be a separate cleanup. I'm also not touching fields, constructor parameter order, or the "工项"/"备件" literals. The comment notes those labels are matched again in `canceCard`, so they must stay byte-identical.

The files that have to move together are these. The two entity classes are renamed along with their files. `HttpApi` gets the new import and return type on `canceCard`. `VerificationComboAdapter` changes its `BaseQuickAdapter` generic, constructor and `convert` signature. The activity changes its imports, the `datalist` field, both local `data` lists, both construction sites, and the `HttpCallBack` generic plus `onSuccess` parameter. `ContactsActivity` changes its import and its `Token` references, and the pinyin utility itself is renamed. Beyond that, I still need to search the project for anything that names these classes by string. That includes ProGuard/R8 keep rules, reflection, and any other screen that might construct or deserialize them. A type that is kept only by name in a rules file would otherwise silently lose its keep.

On edge cases: JSON binding is probably by field name, not class name, so `code`, `msg` and the row fields still map as before. If the shrinker keeps models by package wildcard, renames inside the same package are harmless. If it keeps them by exact class name, the rules have to follow. The `setIsRecyclable(false)` and watcher behaviour in the adapter are untouched, because only the item type changes.

For verification, the main check is that the project compiles with no stale references to the old names. A behavioural test should pin down the unchanged outcomes. Two ticked rows with 1 and 0.5 should still show "2" and "1.50". Works should still be listed before parts, with the same labels. A successful cancel response should still pass its `code` to the result screen, and an empty response should open nothing. For contacts, `getPinYin` should return the same strings for mixed Chinese and English input as before.